The download repository interface declares its PDF and JPG download methods as returning a response wrapper around an unclear type, gc.v0_2. Callers need the raw body stream to read file bytes. Both methods should return a wrapper around OkHttp's response body type so downloads compile and can be consumed.

Right now DownloadFileRepository declares downloadPDFDigitalObject and downloadJPGDigitalContent as returning an Observable of a Retrofit Response parameterised with gc.v0_2. That type is unclear and does not fit the interface's own doc comment, which says callers read the body stream. The natural body type for a raw Retrofit download is okhttp3.ResponseBody. I'll switch both signatures to Response<ResponseBody> and add that import. I'm keeping the Response wrapper rather than returning ResponseBody directly because callers probably still need status and headers, and the doc promises the raw response wrapper.

The implementing repository and the API service methods it calls probably need to agree on Response<ResponseBody>. I still need to look at them and at every caller, including how each one handles and closes the body. A test should pin that a successful download hands back a non-null body whose bytes match what the server sent, for both the PDF and the JPG path.